Each test class that runs on the shared Robolectric base currently has to reset leftover state from earlier tests itself. StartTest clears the stored settings, and SignInTest also re-attaches the activity stack. Every app test should begin as a fresh process without each class having to remember this.

Under Robolectric, static fields live on from one test to the next. So the SPUtils store and the ActivityStack singleton carry state from one test into the next. Right now StartTest has its own @Before that only clears SPUtils. SignInTest has a freshProcess method that clears SPUtils and also uses reflection to null ActivityStack's "instance" field, then calls getInstance() so the stack re-attaches to the new application. Any other subclass of AppTest that forgets this can inherit stale settings or a stack bound to an old application.

I'm moving freshProcess, including the ActivityStack reset, into AppTest as a @Before, so every subclass gets it. That lets me drop StartTest's clearStore and SignInTest's copy, along with their now-unused imports. StartTest then also gets the stack reset, which does no harm. JUnit doesn't promise an order among @Before methods within one class, but freshProcess and startServer don't depend on each other. The StartTest and SignInTest tests should still pass, and a first-run guide test should still see an empty store.